Two comments in the canvas code describe the table-selection logic wrongly. They speak of "bet ranges" and a "start bet" computed from table maximums, and give a money-sized example. The values involved, tablesPlayed and tablesPerLevel, are counts of tables per destination, and the computed prefs.selectedTable is the table the map opens on. Anyone reading the comments gets the wrong idea of what the numbers mean and may break the link between the drawing code and handleKey. Please correct both comments so they describe destinations and table counts, with a worked example that matches the real arithmetic. Program behaviour must not change.

The drawing code puts three columns under the destination labels. Each shows prefs.tablesPlayed[i] + " / " + prefs.tablesPerLevel[i] for indices 2, 0 and 1 from left to right. The comment above it calls these "bet ranges". That is wrong: the strings are tables played out of tables available for each destination. The remark that handleKey maps itemIndex 1, 2 and 3 to mapIndex in the same order is still accurate and important, so I keep it and only correct what the columns stand for.

In handleKey, prefs.selectedTable starts at tablesPerLevel[mapIndex]/2. It adds tablesPerLevel[0] when mapIndex >= 1, and also tablesPerLevel[1] when mapIndex == 2. That gives an index into a flat run of tables across destinations, placed in the middle of the chosen destination's block. The existing comment calls this a start bet built from table maximums, and its example with {100, 500, 1000} suggests money amounts. I am rewriting it to say the map opens on the middle table of the destination. The new example uses small counts, {5, 5, 5}, where destination 2 gives 2 + 5 + 5 = 12. That example also shows that the halving is integer division and rounds down, which matters for odd counts. I keep the existing warning that mapIndex must be set first and that it keeps its earlier value when itemIndex is 0, because that still holds.

I am not renaming tablesPerLevel or selectedTable or changing any expressions. The aim is only to make the documentation match behaviour that already exists. Since only comments change, there is no behaviour to test. A reviewer should just check the example arithmetic against the three assignment lines: 5/2 is 2, and destination 2 adds both lower counts, giving 12.